The seeded supplier data now contains more suppliers than the two the tests assume. The add-contact form's supplier list and the purchase-order supplier suggestions show the larger set, so the tests fail. Their expectations should match the current data so they keep guarding real behaviour.

In AddContactTest, after choosing the contact type that shows the trade and supplier fields, the test checks the sp_supplier entries against exactly "Acme Scaffolding" and "Northern Plant Hire". The fixture suppliers have grown. The spinner now lists "Acme Scaffolding", "Northern Plant Hire", "Build Base", "North Timber" and "Old Plant Hire" in that order. The order is not alphabetical, so it probably follows insertion order. I will assert the full ordered list rather than only a count, so that a change in ordering or a missing supplier still fails the test. The rest of the flow picks index 0, which stays "Acme Scaffolding", so the fill and save steps are unaffected.

BuyingTest has the same dependency. It waits for the ac_supplier adapter count on CreatePO, and that count now has to be 4, not 2. That screen probably filters one supplier out. I still need to check which one and why before I trust that number.